Observers and view models hand freshly loaded lists to `reloadData` through several look-alike `ListDataHelper` classes. These live in different packages and use different method names for the same job. I want one shared way of doing this so call sites stay consistent and easy to follow.

When the tags category observer receives a value, it casts it to a List. If `skipReload` on `tagsCategoryManagerViewModel` is not set, it passes the list to `reloadData` through `ListDataHelper.copy` from the `listdata` package. Elsewhere the same hand-off goes through `toDataList`, `toItemList`, `fromList`, `toList`, `of`, `copyOf` and `toDisplayItems`, imported from `listdata`, `lists`, `collection` and `collections`. The cause is duplication, not one broken call. I'll add one generic helper that turns a value into a one-value Flowable for `reloadData`, and point every caller at it. I won't keep the old names as aliases, because that would keep the scatter alive.

The name `copy`, and a comment in the transfer category view model, suggest that copying may have mattered. The new helper passes the same list through. I still need to check whether any caller mutates its list after handing it over. The `skipReload` check and the reset after each delivery stay as they are. Every remaining import of the old packages must move. A test should confirm two things. With `skipReload` false, `reloadData` receives a stream emitting exactly that list once. With it true, nothing reloads.